The abstract base class that every model-element property panel extends is called ModelElementPanel2. The trailing "2" says nothing about what the class is. It reads like a leftover version suffix and hides the fact that the class is abstract. We want the class renamed to say plainly that it is the abstract base for model-element panels. Every command and panel that refers to it should be updated to the new name, and behaviour must stay exactly the same. The current name confuses anyone reading the property-view commands.

The base panel is declared as public abstract class ModelElementPanel2 extends JPanel. It holds the modelElement field, two constructors that install an Observer forwarding to update, and performAction, which builds an ActionEvent with the panel as source. In this file, OpenMethodPropertyViewCommand takes the panel from getCurrentView(), which is declared on OpenNewPropertyViewCommand. It then branches on instanceof RelationTablePanel, ClassAttributePanel or SequenceMessagePropertyPanel and passes the panel, typed as ModelElementPanel2, into getOperationFromTable, getOperationFromList and getOperationFromView. Those helpers immediately cast it to the concrete subclass.

The only problem is the name. I am renaming the class itself to AbstractModelElementPanel. I considered adding an alias subclass and keeping the old name, but that would leave two types where one is needed. The instanceof checks and casts also do not depend on the declared type, so a clean rename is simpler. Inside the class, the constructors and the qualified ModelElementPanel2.this references in both Observer anonymous classes and in performAction have to follow the rename, or the class will not compile.

Besides this file, the import and the declared types change in OpenNewPropertyViewCommand.getCurrentView and in its overrides in OpenNewMethodPropertyViewCommand and OpenNewNodePropertyViewCommand. They also change in the attribute, classifier and node commands, and in getSelectedClassifierView in the node and component commands. Other code probably refers to the old name too: every panel subclass's extends clause, and whatever declares getTabPanel().getCurrentPanel()'s return type. I still need to check those. A full compile is the real check. Tests should confirm that each command still returns the same element, or null, for each panel type.